Two problems on the origin-city schedule screen. When a session expires and no free-port setting code is saved, the user goes to the login screen instead of the free-port search screen. Also, after a "network unavailable" or "suggestion unavailable" result, the city input state is reset wrongly, which probably disrupts further typing and searching.

In reLogin the check is getFreePortSettingCode() != null && length() >= 0. A length is never negative, so the second half is always true. Any non-null code, including an empty string, sends the user to Login_Activity, and Free_Port_Search_Activity is reached only for null. Requiring length() > 0 makes an empty code count as "not configured". I considered an isEmpty-style helper, but > 0 keeps the existing shape and matches the same fix in Schedule_Calendar_Activity's relogin path. Other activities with the same copied check still need a look. A test should cover three codes: null and "" should lead to free-port search, and a non-empty code should lead to login.

In the search callback, both the network-unavailable and suggestion-unavailable branches set isInputCity to false. They also clear doSearching and show an empty list. The flag probably means the text field holds user-typed input, so resetting it after a failed lookup wrongly stops later keystrokes from searching again. Setting it to true in both branches keeps the user in input mode. A test should check that a second query still searches after a failed one.